The card statement binding refers to an unclear type, androidx.lifecycle.o, in its field-change handling for the hasData flag. The project should build against the real lifecycle library, and the card statement screen should still redraw whenever hasData changes.

Today onFieldChange sends local field 0 to onChangeHasData after casting the observed object to androidx.lifecycle.o<Boolean>, and onChangeHasData takes that same type. I can't tell what "o" is meant to be, and it probably doesn't resolve as a lifecycle class. So the binding fails to build, or the cast fails when the observable fires. The hasData source is most likely a MutableLiveData<Boolean> on the card statement view model, but I still need to check that declaration and how BaseCardStatementBinding declares it.

I'll use MutableLiveData<Boolean> in both the cast and the parameter, so they match the declared field. LiveData would also satisfy the cast, but matching the field keeps the binding in step with its source. Nothing else in onChangeHasData changes: fieldId 0 still marks the field dirty under the lock. I also need to check that executeBindings registers the same object for local field 0.

A test should bind a view model, change hasData, and check that the binding goes dirty and rebinds without a ClassCastException.